The adapter that shows the waist advertisement images keeps its list of ads in a field named `exams`. The setter's parameter carries the same name, and every read in the binding and item-count code uses it too. The name is misleading. Anyone reading or changing the adapter is told it holds exam data when it actually holds ad entries. That invites mistakes when the code is touched next. I want the naming to say what the data really is, with no change to how the ads display, how the check-in text appears, or what happens on click.

The adapter holds a `List<StudyADBean.StudyADData>` in a package-visible field called `exams`. `setAds` assigns into it from a parameter also called `exams`. The bind logic reads it in several places: to check `type == 7 && type_action == 1` before showing today's check-in count (`AttCount`), to load `img` with `u_default` as the placeholder, and inside the click listener that passes the item to `CourseActionHelper.openAdAction` with the page and slot labels. `getItemCount` also guards on it being non-null. The name looks like a leftover from a list adapter with a different purpose. The public method is already called `setAds`, so the field is the part out of step.

I'm renaming the field and the setter parameter to `ads` and updating every use. I'm not touching behaviour. That means I leave the null/size check in `getItemCount` as it is, even though the `size() > 0` part is redundant, and I leave the use of `position` inside the click listener alone as well. Folding those in would turn a pure rename into a behaviour review. I'm also keeping `setAds` as the method name, and the doc comment noting that callers must notify the adapter themselves still holds.

The one risk is the field's visibility. It has no modifier, so other classes in the same package could read or assign `exams` directly, and I need to check the project for any such access before renaming. If nothing outside the adapter touches it, the change is local. No test should change its outcome: the same items should bind, the check-in text should appear only for type 7 with action 1, and clicks should forward the same object.